The list in `GameUnit` that holds the other players the bot should stay away from is named and accessed as if it were a timer queue or a set of tiles. Its helpers carry the same misleading names, and one of them names a y-coordinate parameter "team". Anyone reading the pathing, looting or target-selection code cannot tell that these checks mean "is an avoided player close to this point". I want the names to say what the list and its helpers really do, with no change in behaviour, so the player-avoidance logic can be read and maintained safely.

Right now `GameUnit` keeps a static `SyncVector` called `timerQueue`, read through `getTimerQueue()`. That getter returns the vector only when `SafeAccess.guardLevel() > 0` and returns null otherwise. `trackTile(Actor2)` fills and prunes this list. For any actor other than the local player, it adds the actor when `Graphics2.getType(so) == 3` or when its faction equals the local player's id. It removes an already-listed actor once neither condition holds. `hasNearbyTile(x, y)` walks the list when `SafeAccess.isAvoidingPlayers()` is on and the unit is not a `ZoneHopper`. It reports a hit when a listed, non-idle actor lies within 300 on both axes. `clearPending()` empties the list. Nothing about timers or tiles is involved: this is a list of players to avoid and a proximity test against them.

The trouble is purely in the names. `hasNearbyTileOf(Object o, int x, int team)` makes it worse, because `team` is passed straight through as the y argument. Every call site hands it a Y value, such as `SafeAccess.getY(other)`, `Graphics2.getTileY(cc)` or `GuardedAccess.getTileY(drop)`. Those same call sites also call `isNearbyOf(this, team, ...)`, where `team` really is a team or role. So a reader can easily think the two helpers take the same kind of argument. That is exactly the sort of confusion that leads to a wrong edit later.

I'm going with a rename rather than adding comments or restructuring. The logic itself is fine, and comments would leave every call site still reading "nearby tile". The field becomes `avoidedPlayers` and the getter `getAvoidedPlayers()`. The tracker becomes `trackPlayer`, the check `hasPlayerNearby` with its static wrapper `hasPlayerNearbyOf(o, x, y)`, and the clearer `clearAvoidedPlayers()`. I keep every guard exactly as it is. The `guardLevel() > 0` null-return, the `ArrayLengths.guardLevel() >= 0` check in the wrapper, the `ZoneHopper` exclusion, the `isIdleUnit` filter and the 300 thresholds all stay untouched, so behaviour is identical.

Because these are public static members, callers outside this class have to follow. `Graphics2.clearZoneCache()` and `Clock.reset()` both call `clearPending()` today, so they need to call the renamed method. Inside `GameUnit`, all the `hasNearbyTileOf` uses also need updating. They sit in target selection, the drop-pickup loop (including the retry after `sendPickUp` when `waitPickup()` fails), object finding, the pending-list scan and the block check. I still need to search the project for callers of `trackTile` and `getTimerQueue`, since they are public and are probably invoked from an update or event path elsewhere.

There are a few edge cases to keep in mind. The getter can still return null when the guard level is not positive, and I'm not changing how callers deal with that. I should make sure no string-based or reflective lookup of the old method names exists anywhere. That is probably not the case, but it is worth a search. I should also check that the renamed parameter `y` doesn't shadow anything in the wrapper.

A test should pin down that nothing moved. After `trackPlayer` sees a type-3 actor or a same-faction actor, that actor is in the list. It leaves the list once both conditions stop holding, and the local player is never added. `hasPlayerNearbyOf` should return true for a non-idle listed player within 300 on both axes while avoidance is enabled. It should return false for a `ZoneHopper`, and false when avoidance is off. `Clock.reset()` and `Graphics2.clearZoneCache()` should both leave the list empty.